The startup test's doc comment says the app opens its database at launch, but the test only checks that MainActivity comes up and the home-screen views are visible. A regression that stops the database from being opened would pass unnoticed. The test should confirm the database actually exists after start.

StartTest sets up a phone-sized driver with AppDriver.phone(), calls app.start(), and asserts that the top activity is a MainActivity. It then checks that circle_logo and image_scan are visible and that the screen dump contains them. The class comment says Job 1 is to start the app, open its database and show the home screen, but nothing checks the database part. If database setup were skipped or moved to a lazy path, this test would still pass.

The simplest observable effect is the database file on disk. I can ask the Robolectric application context, through RuntimeEnvironment.getApplication(), for getDatabasePath("sofa.db") and assert that it exists. That keeps the test black-box, with no reaching into app internals. It needs the RuntimeEnvironment import. I assume "sofa.db" is the name the app uses, which I should confirm against the open-helper code. The check belongs right after the MainActivity assertion so it pins down that the database is created during startup itself. Only this test file changes.